Screens across the app declare their DI setup hook with a parameter of the unclear type com.jess.arms.b.a.a_2, mostly written out as a fully qualified name. They should take the framework's readable AppComponent type, so injection setup is easy to read and consistent everywhere.

In MainActivity, the override a(...) takes com.jess.arms.b.a.a_2, written as a fully qualified type in the signature. It passes that to MainActivityComponent.builder().initialize(...), followed by mainModule(new MainModule(this)), build() and inject(this). The comment matters: setupFragments and the update dialog read the @Inject fields, so this hook must keep running and keep injecting. The same cryptic type sits in every activity and fragment that overrides this hook, whether the body is empty or builds a Dagger component. Most spell it inline; StockResultActivity imports it.

I'll import com.jess.arms.di.component.AppComponent and use it as the parameter type, and leave the method body alone. This only works if the base classes c_2 and f, and builders like MainActivityComponent, DaggerMdcListComponent and CollectionComponent, accept AppComponent. I still need to confirm that. Any override left on the old type would stop overriding the hook. A full compile is the real test, plus a check that MainActivity's injected fields are non-null when setupFragments runs.